The shop map fragment never releases its map resources when its view is torn down. The location client keeps its listener registered, and the marker icons are never released. Leaving or recreating the map screen therefore leaks memory and keeps location callbacks firing against a dead view. These resources should be freed when the view is destroyed.

ShopMapFragment already has a releaseMap method. It stops locationClient and walks markerIcons to free each icon, but nothing in the view lifecycle seems to call it, so a destroyed view probably leaves everything behind. Even when it does run, it only stops the client and frees the icons. The locationListener stays registered, so the client can keep a reference to the fragment and to the old baiduMap. I'll override onDestroyView and call releaseMap before super.onDestroyView(). That way the map view and baiduMap are still usable while I tear them down. onDestroyView is the right hook because the view is rebuilt in onCreateView, and the icons and map belong to that view rather than to the fragment.

Inside releaseMap I'll unregister locationListener right after stopping the client. The setup probably registers it again each time the view is created, so I still need to confirm that re-registration happens. The icon loop relies on keys 0..size-1. I'm leaving that as it is, but initMarkers must keep that invariant. A test should recreate the view, for example on rotation, and check that the listener is registered exactly once and receives no callbacks after destruction.